The MiscUtils helper that derives a Calendar from a count, a base year of 1970, field 1, the value 12 and a source Calendar goes by several names across the codebase. This class calls it buildCalendar, other classes call it makeCalendar or setRandomYear, and all of them pass the same argument pattern. That makes the code harder to search, review and maintain, and invites the aliases to drift apart. One shared name should be used everywhere, with this class's calls moved onto it. Argument order and the formatted output must stay exactly as they are.

Every date-producing method in NoiseDemo2 follows the same recipe. It obtains a Calendar, from Calendar.getInstance(), MiscUtils.calcCalendar, calcCalendarNotes or printRandomCalendar. It passes that Calendar to MiscUtils.buildCalendar with a varying first argument and the fixed 1970, 1, 12. It chains the result through ListHelper.addToCalendar(Calendar.MONTH, …, 28, 1, …) and then ListHelper.dateFormat(…, Calendar.DATE, …, "yyyy-MM-dd"). Finally it formats calendar.getTime(). The first arguments across the fourteen call sites are 18, 50, 33, 22, 27, 27, 46, 25, 26, 17, 14, 21, 43 and 48. Only that first argument differs from call to call.

The problem is naming, not behaviour. The same operation shows up as buildCalendar here and in SampleRunner, as makeCalendar in FillerTasks5, and as setRandomYear in PlaceholderActivity. In all of them the shape is identical: an int, 1970, 1, 12, then a Calendar. The project is settling on MiscUtils.newCalendar as the single name, so this class has to switch its fourteen buildCalendar calls to newCalendar. Whether buildCalendar itself is removed or kept as a forwarding alias for a while is something I still need to check in MiscUtils. If it is removed, any caller I miss will fail at compile time rather than silently diverge, which I prefer.

I keep this class's scope narrow. Only the calendar-building call is renamed. The source-calendar helpers (calcCalendar, calcCalendarNotes, printRandomCalendar) and the ListHelper calls addToCalendar and dateFormat keep their current names in this file. Other classes use different ListHelper names such as adjustCalendar, selectCalendarField and createDateFormat, and SampleRunner also renames some print helpers. Folding those into this change would blur its purpose, so they can be unified separately if wanted.

I considered a broader refactor that extracts the repeated build-adjust-format sequence into one private helper, since it is copy-pasted in every method. I am not doing that now. The call sites pass different first arguments and different source Calendars, and some are static (printOppositionStatus) while others are instance methods. A pure rename keeps each method's data flow visibly unchanged, which matters because several comments note that only the calendar's own time is formatted and that ordering relative to the print helpers is significant.

The edge cases are small but real. The argument order must be preserved exactly: first the varying int, then 1970, 1, 12, then the Calendar. I should confirm that newCalendar accepts that order and returns a Calendar, so that calendar1 keeps its type. The first call site sits two lines after a ClassCastException-prone cast of pickRandom's result. That behaviour is untouched, but I should not reorder anything around it. The other unchanged files still need a sweep for remaining buildCalendar, makeCalendar or setRandomYear references.

For tests, I want the class to compile against MiscUtils with no reference to the old name. I also want a check that a representative method still yields a yyyy-MM-dd string drawn from the source calendar's time. Comparing outputs before and after for the same inputs would confirm that the rename changed nothing observable.